The language preference builds its list labels through a locale-parsing helper reached as `util.Widget.toLocale`, a name that says nothing about what it does. It should use the project's properly named locale parser. The language list must keep the same labels, order and length.

`LocalesPreference` derives `entries` from the entry values. A null or blank tag maps to null, which the nearby comment ties to the "default language" string. Any other tag is parsed through `Widget.toLocale`. If that returns null, the code falls back to the first system locale. The locale is then named in its own language with its first character upper-cased, and an empty display name would throw. The only problem is that the helper lives under an unclear name. The settings fragment is getting a similar cleanup, with unclear imports replaced by clearly named classes, several of them imported under the old unclear names as aliases.

I'm pointing the call at `app.util.LocaleParser.parseLocale` and leaving the rest of the mapping alone. I'm not inlining `Locale.forLanguageTag`, because that never returns null, so the system-locale fallback would never run. I still need to confirm that `parseLocale` returns null for bad tags in the same cases the old helper did.

A test should check three things. A tag like "de" should give a label in that language with its first letter upper-cased. An unparseable tag should fall back to the system locale. Blank values should keep entries the same length and order as entry values.